Every call to DbcpConnectionManager.getLocalConnection() takes a connection out of the DBCP pool. The caller gets the raw inner connection and can only close that one, so the pooled wrapper is never returned. After maxActive calls, even when the caller closed every connection it got, the pool runs out and later getConnection() or getLocalConnection() calls can no longer get a working connection. Callers must still receive the unwrapped driver connection. Once they close it, its pool slot should become free again, so the pool does not drain over time.

Right now getLocalConnection() borrows from dataSource and peels off two DelegatingConnection layers. It returns the innermost connection and drops the outer wrapper. The wrapper is the only object whose close() hands the slot back to the BasicDataSource. The caller never sees it and cannot close it, so each call leaks one active slot for good. Closing the inner connection closes the physical link but does not tell the pool. The fix is to keep the wrapper and close it once the inner connection it belongs to is closed.

I can't change what the caller closes, because that would change the contract of returning the raw driver class, and the test checks the class name. I also don't want to wrap the inner connection in a proxy. So I keep a map from each inner connection to its wrapper. Inner connections may override equals and hashCode, so the map compares by identity. Access to it is synchronized. A cleanup step walks the map and, for each entry whose inner connection reports isClosed(), removes the entry and closes the wrapper. Closing a wrapper over a dead connection makes DBCP throw "Already closed." while it invalidates the object and frees the slot. I catch and ignore that one exception. The cleanup runs at the start of both getConnection() and getLocalConnection(), so freed slots are back before the next borrow. The catch-up is lazy: a slot only comes back on a later borrow. A timer thread would add too much.

The test should close the local connection, then borrow and close getMaxActive() more local connections. That is enough to drain the old pool. It should then check that getConnection() still hands out a working connection.